The wallet type is moving to a Kotlin property for its currency instead of a getter method. The sharing-request model still calls `getCurrency()` on its dashboard wallet, so it no longer fits the updated wallet API. It should read the wallet's currency the same way the rest of the model layer does.

`CreateSharingRequest` builds `shareAmountMoney` and `spentAmountMoney` from its `dashboardWallet`. When the wallet is not null, each one wraps the amount with `wallet.getCurrency()`, and otherwise returns null. The `currency` property forwards that same call. The wallet model is probably changing to expose `currency` as a plain property, and the explicit getter call is what ties this class to the old shape. Related models are being cleaned up at the same time; `ShareResponse`, for example, now uses `Money.zero()` for its reserved balance.

The fix is to read `wallet.currency` in all three places and keep the null checks as they are, so a missing wallet still gives null. I still need to look at whether `wallet.currency` is nullable now, and whether other callers of `getCurrency()` remain. A test should confirm that the amounts carry the wallet's currency and that a null wallet gives null.